Plushie entities behave wrongly in two ways. Standing in still fluid only slows them when the fluid's surface height happens to exceed the absolute row coordinate, so it almost never works above the lowest blocks. Client-side pose cycling also looks up the pose style from a stored item id instead of the item the plushie actually holds. Both should reflect the real fluid and the actual stack.

In the fluid scan, the check compares fs.method_20785(), the fluid's height within its own block, against Math.max(box.field_1322, y). That height is a fraction of a block, while box.field_1322 and y are world coordinates, so the comparison nearly always fails and the half-speed branch is unreachable at normal heights. The surface's world height is y plus that fraction, so I add y before comparing. Raising the threshold or dropping the max would change the rule the comment states, that the surface must reach the box bottom or the current row, whichever is higher.

For poses, the client calls Blahaj.poseProviderSupplier(this.itemId). If itemId is stale or not synced to the client, it disagrees with the held item. I derive the id from getStack().method_7909() through the registry instead. Tests should check that a plushie in still water moves at half speed, and that pose cycling follows a swapped stack.